The login state type is being renamed from LoginState to LoginUiState across the login flow. LoginStepChangeEffect still names the old type in its cast and its doc comment. It should refer to the renamed type so it keeps compiling and matches the rest of the login code.

LoginStepChangeEffect takes the emitted value from `this.state` and casts it to LoginState. It pairs that state with the view model in a new SubmitOtpRequest and hands it to d0.j1_2.N0 on the view model's scope. The state type is now LoginUiState everywhere else in the flow: the sibling effects, the analytics effect, the account-creation producer and the new selectors all use that name. So the old reference no longer fits, and it probably no longer resolves. The fix is a plain type rename in the cast and the class doc. Nothing else in the behavior changes: the state is still captured from this run and passed straight through.

SubmitOtpRequest's constructor probably needs to accept LoginUiState too, and that still needs a look. Any caller that feeds values into this effect must emit LoginUiState, or the cast throws ClassCastException. A test should check that an emitted LoginUiState produces a SubmitOtpRequest carrying that exact state instance.